The latest-orders list on the main screen fetches its first page more than once when the driver starts work, so orders can show up twice and later pages can be skipped or repeated. Starting work should load page one exactly once, and each "load more" should fetch the next page.

Today MainFragment calls initOders() while it is being set up, before the driver has tapped start work. The work tap probably triggers another load, so two first-page responses can race. The success handler also sets page to 2 after every non-empty result, rather than advancing from the current page. latestOrdersPageRefreshOpenAndOffWork clicks imageView_work and then waits only until list.getCount() is 11. That wait passes on the first response and says nothing about a second one arriving afterwards. PushTest has its own copy of the same click-and-wait.

I will drop the early initOders() call and change the handler to page += 1. In the test, a shared startWork helper replaces the inline click-and-wait. It counts adapter change notifications and waits for exactly one load with 11 rows, so a duplicate fetch fails the test instead of slipping past it. The rest of the test reads the adapter through the list that startWork returns, and PushTest should call the same helper.